The ViewHolder constructor in DownlineDetailAdapter casts every findViewById result to TextView, which lint flags as redundant. The same noise shows up in other adapters, such as SponserLostAdapter and AccStateAdapter. The view lookups should read cleanly and leave that warning behind, with the binding behaviour staying the same.

Today the MyVh constructor assigns serialno, name, loginid, pidside, sidside and joindate by calling itemView.findViewById with an explicit (TextView) cast. Those fields are declared as TextView, and findViewById is probably the generic form that infers its return type from the target, so the cast does nothing except trigger the redundant-cast warning. Removing the casts keeps the same IDs and the same fields, so runtime behaviour should not change. A layout that puts a non-TextView at one of these IDs would still fail with a ClassCastException, just raised through the generic return rather than the explicit cast.

I'm only dropping the casts. I'm not moving to view binding, since that would change how the layouts are wired, and that is a separate job. I'll do the same cleanup in SponserLostAdapter and AccStateAdapter so the adapters stay consistent. No new test is needed beyond confirming that the project compiles and the lists still display their text.